Reconciling USB printers can silently discard printer changes. If another part of the app saves the printer list after the reconcile has loaded it but before it writes its edits back, that save is overwritten by the reconcile's stale copy. Concurrent updates to the saved printer list must not be lost.

Right now reconcileUsbPrinters loads the printer list through JobLogHelper.loadPrinters with no lock held. It then walks the entries against the UsbManager and counts what it changed. Only at the end, when changed is non-zero, does it take JobLogHelper.LOCK to build a fresh JSONArray and call savePrinters. The lock therefore covers the write but not the read-modify-write as a whole. Another writer that holds the lock can save between our load and our save, and we then overwrite its result with a list derived from the old snapshot.

The fix is to take LOCK before the load and hold it until savePrinters returns. The early return when changed is 0 just leaves the synchronized block, which is fine. The re-parsing of each entry into a fresh JSONObject stays as it is. Holding a lock while querying USB state should be short, but I still need to check that nothing inside the loop, or inside loadPrinters and savePrinters, reacquires LOCK in a way that deadlocks. JVM monitors are reentrant, so nested synchronized on the same object is fine. It is probably also worth checking other load-then-save callers for the same gap.

A test should run this reconcile alongside a concurrent save that holds LOCK and edits the printer list. It should then assert that both changes survive.